Private-message rows in the inbox and outbox list have no placeholder avatar. While a sender's or recipient's picture loads, or when it fails to load, nothing sensible shows. Each PM row should fall back to the app's default avatar image, as conversation rows do.

Today the PrivateMessage code that turns a PM reply into Message rows sets the display name: msgFromDisplay, or msgFrom if that is null or empty, for the inbox, and msgToString otherwise. It also sets the avatar URL from pm.iconUrl. It never sets a placeholder, so avatarPlaceHolderUri stays null. The Message field is also being changed from a String to an Integer drawable id, meant for use while the avatar loads and when it fails. The conversation parser sets it to R.drawable.default_avatar, so PM rows should set the same value to match. For that, this file needs to import R from com.melvodex.trinitunercomv3forums.

I pass a resource id rather than a URI string because the field's new type expects one. The loading code that reads getAvatarPlaceHolderUri probably needs a look, to check that it now treats the value as a drawable. A test should build rows from a PM reply and check that every row, inbox or outbox, carries default_avatar as its placeholder. It should also check that rows with a null or empty iconUrl get it too.